The feature-lab check compares the built-in version "8.1.1" against a feature's minimum supported version as plain strings. That gives wrong answers once any version part has more than one digit. For example, "8.10.0" would sort below "8.2.0". Versions should be compared by their numeric parts, so that the warning dialog appears exactly when the feature needs a newer version.

Today the check calls "8.1.1".compareTo(supportedMinVersion) and shows the confirm dialog when the result is below zero. String comparison goes character by character, so it only works while every part is a single digit. A minimum of "8.10.0" compares as higher than "8.1.1": at the fourth character, '.' sorts below '0'. The dialog is then shown. But "10.0" would sort before "8.1.1". I'll add a small private static helper. It splits both strings on dots, pads the shorter one with "0" parts, and compares the parts as integers. A missing trailing part then counts as zero, so "8.1" equals "8.1.0".

If a part doesn't parse as an integer, for example "1-beta", I fall back to string comparison for that part only, so odd input doesn't throw. The comment above the check needs rewording to match. I still need to look at where supportedMinVersion comes from, and whether it can be null. Tests should cover "8.10.0" versus "8.1.1", "10.0" versus "8.1.1", equal versions with different lengths, and a non-numeric part.